When the phone's GPS is switched off and a user taps the distance/navigate area on a station row in the station list, the map screen's loading spinner appears and stays up indefinitely. The app looks frozen. Starting navigation from the list with GPS disabled should end without a lingering spinner, so the user can keep using the screen.

The only change here is a regression test in the map test suite. Nothing in production code changes alongside it, so it pins behaviour the app should already have, or behaviour fixed elsewhere. The scenario is as follows. Disable the GPS provider through the shadow LocationManager. Open the map and switch to the station list with appo_btn. Wait for the list fragment, found by its StationListFragment tag, to render. Then click station_distance_ll on the first real row, which sits at index getHeaderViewsCount() so that header views are skipped. My concern is that navigation waits on a location fix that never arrives when GPS is off, and the progress indicator is never dismissed.

The test idles for 1500 ms after opening the list and for 500 ms after the click, then asserts that spinning() is false. I reuse the existing helpers openMap, find, idle and spinning from the test base rather than writing new plumbing. The test needs imports for Context, LocationManager and assertFalse. One edge case is that building the row through the adapter's getView bypasses on-screen layout. That is fine, because only the click handler matters here. The assertion should fail if this path leaves the spinner shown after location is unavailable.